When the product list of one customer is copied to other customers, the choice of product kinds (non-garments, garments, sales, emblems, residential) makes no difference. Every active line of the source customer that fits the product group and code range gets copied, whatever kind of product it is. A user who ticks only garments still gets the linen lines too, and then has to remove them from each target customer by hand. The copy should take only the source lines whose products are of the ticked kinds, and a test should cover this.

`copyProductListPerCustomer` already takes the five booleans `nonGarments`, `garments`, `sales`, `emblems` and `residential`. The query that collects the source lines into `sourceIDs` never uses them. It filters on customer, on the date window against today, on the product group unless `allProductGroups`, and on the code range unless `allProducts`. That is the whole bug: the UI offers a choice that the copy never applies. The doc comment doesn't mention the kinds either.

The product's kind is `PRODUCT.TYPEOFMERCHANDISE`, coded 1 non-garments, 2 garments, 3 sales, 4 emblems, 5 residential, and the query already joins `PRODUCT pr`. I'll add `pr.TYPEOFMERCHANDISE in (?, ?, ?, ?, ?)` and bind each slot to its code when the flag is set, or to 0 when it isn't. That fits the existing style of `(? = 1 or ...)` switches, keeps the SQL text fixed, and needs no string building from the flags. It only works if no product has type 0, which is probably true given the coding, but I should check the data. Two consequences follow. With every flag off, nothing is copied. And a product whose `TYPEOFMERCHANDISE` is null never matches `in`, so its lines are no longer copied. That is a change in behaviour I'll accept, because a product with no kind can't have been "selected". I'll also update the doc comment to list the kinds and their codes.

This hits the existing test in `ContractCustomersTest` that copies to the business unit's customers. It inserts a product without `TYPEOFMERCHANDISE`, so after the change that product's line would no longer be copied. I'll give that product type 2, which is the garments kind the test's call appears to select, so its assertions keep their meaning.

A new test should pin down the filter itself. One source customer with two active lines, one on a type 1 product and one on a type 2 product, copied to a target customer with only garments selected and all groups and all products allowed. The target should end up with exactly the type 2 product's line. I'll check the target's product IDs as a list, not a count, so that a regression that copies the wrong line, or both lines, fails clearly. I'll use fresh IDs so this test can't collide with the other fixtures.